The purchases screen no longer fits the reworked orders, navigation and tracking code around it: its references to those APIs are out of date, so it has to follow them again. Behaviour also needs fixing. Tapping an open order in the orders tab does nothing today, because details only open from the modify action. A plain tap on an open order should open that order's details. Closed orders should keep opening their details. The notification-settings toolbar action, the empty-list button and the resume hook should keep working after the update.

Today `PurchasesScreen` builds `OrdersActions` with an open-order group whose `onClick` is empty and whose `onOrderModifyClick` calls `getOrdersNavigator().openOrderDetails(context, orderId)`. That is why a tap on an open order goes nowhere. The comment I want to add states the cause: `OpenOrderItem` reports a tap through `onClick`, not the modify callback. So the details call moves into `onClick`, and `onOrderModifyClick` becomes a no-op. The orders state now gives `onClick` a `String` id instead of the old UI item type, so the lambda can pass the id straight to navigation. Closed orders now arrive as `Order` instead of a wrapper, matching the reworked `ClosedOrderItem`, so that handler reads `order.id`.

The rest is keeping up with renamed collaborators. `OrdersTracking` moves to the `tracking` package. On the view model, the getter-style pages become properties: order details go through `contactPage.navigateToOrderDetail`, the toolbar bell goes through `authPage.navigateToTopic` with `BATCH_TOPIC_MY_PURCHASES`, and the empty-list button goes through `reportPage.openFeatureDestination()`. The activity hook called from `ListenToLifecycleEvents` on resume is now `BaseNavActivity.navigateUpAction`. The comment still calls it the shared resume callback, and I should check that it really does the same thing. `Logger2.d` becomes `logDebug`, and the stack-trace-only exception stays as it is.

I could instead have kept details on the modify callback and wired the item to call it on tap. But the item API already separates tap from modify, and whatever modify should do is a separate decision, so it is left empty for now rather than aliased to details. Other consumers of `OrdersActions` probably still need their `OpenOrder` and closed-order handlers updated, and `OrdersScreen` already passes typed paging items to `CombinedOrderList`.

A test should check three things. Tapping an open order calls order-detail navigation with exactly that order's id. The modify callback triggers no navigation. A closed-order tap passes `order.id`. It is also worth checking that the notification action still targets the my-purchases topic.